The taxi driver app compares the driver's availability state and a ride's state against bare integers (a driver state of 1 meaning available, a ride state of 5 meaning boarded). These magic numbers are hard to read and easy to get wrong. The states should have named values that every check and assignment uses.

In this activity, when the driver's persona has il_jornad set, the code checks whether getTi_estado() equals 1, and the comment above it says this means "available". If it does, it starts ServicioLocacion with co_person in the extras. The literal 1 only makes sense because of that comment. The same thing happens in PresupuestoActivity, where a successful boarding registration calls setEstado_carrera(5). The fix is to give each state a named constant on the class that owns it. Driver states go on Persona, so this check becomes Persona.ESTADO_DISPONIBLE, and that needs an import of teldenia.taxista.util.Persona here. Ride states go on CarreraManager, and PresupuestoActivity uses CarreraManager.ESTADO_ABORDADA.

The constants have to keep the exact values the literals had, 1 and 5. Otherwise the server-supplied states stop matching and the location service silently stops starting. Other places that compare these states with raw numbers probably still need a look. A test should pin ESTADO_DISPONIBLE to 1 and ESTADO_ABORDADA to 5. It should also check that a driver on shift with state 1 still triggers ServicioLocacion.